The confirm-button listener on the Facebook unlink dialog has a vague, numbered class name, UnlinkConfirmListener2. That says nothing about what it does and makes it easy to mix up with other unlink listeners. It needs a descriptive name that ties it to the Facebook unlink flow, with no change in behaviour.

When the unlinkDialogGate experiment flag is on for the host's session, UnlinkFacebookClickListener builds a dialog. The dialog has the unlink header and message, a cancel button with no listener, and a positive button wired to a new UnlinkConfirmListener2 that holds a reference back to the click listener. Per its doc comment, the confirm listener unlinks the network. The trailing "2" is unclear and says nothing about which flow the class belongs to. I'm renaming it to UnlinkFacebookConfirmListener so it sits naturally beside UnlinkFacebookClickListener.

This is a pure rename. The constructor signature and the public listener field stay as they are, so the dialog-building call only swaps the class name, and the fallback branch is untouched. Any other references to the old name still need a look, since a stale one would break the build. Tests only need to confirm that tapping confirm still triggers the unlink through the renamed listener.